StartPathTest's walk from launch to the home tab breaks now that the test backend offers a newer, non-forced app version on every start. The home tab then shows two dialogs at once: the update offer and the day's popup advert. The test assumes the advert is the most recent dialog, so it times out or grabs the wrong one. The start path should cover what a user actually sees: the update offer appears and is dismissed with its cancel button, then the advert is closed. Neither step should depend on which dialog opened last.

Right now StartPathTest waits until ShadowDialog.getLatestDialog() is a MemberRechargeAdvDialog, then closes it with iv_cancel. That only works while the advert is the last dialog shown on the home tab. Once getNewVersion returns a version newer than the app, an UpdateDialog also opens. The two come from separate requests, so the order they appear in is not fixed. If the update dialog opens last, the await never holds. If it opens first, the test passes but never notices a dialog is covering the screen. The other tests appear to rely on the backend's version being newer even without setting versionName to "0.9.0", so in this test it is probably always offered.

I'll stop relying on "latest" and look each dialog up by type among ShadowDialog.getShownDialogs(), keeping only one that is still showing. A small helper does this and returns null when there is none. Checking isShowing matters because earlier dialogs stay in that list after they are dismissed. The await requires both dialogs to be present, so whichever order they open in, the test goes on with both on screen. HomeJobsTest uses a similar "last of type" helper. Mine also filters on isShowing, because here I want the dialog that is actually in front of the user.

After the await, the test prints the UpdateDialog's decor view and taps tv_cancel. It then asserts the update dialog is no longer showing. The advert is then looked up the same way, printed, and closed with iv_cancel as before. The test should establish three things: the non-forced update offer appears on the start path, cancelling it dismisses it, and the advert is still showing afterwards and can be closed on its own. A new import for UpdateDialog is needed.